The odometer update dialog drives its ActionProcessButton with bare numbers: 1 for in progress, 100 for done and 3 for idle or error. These values appear at every call site and inside the state handler, so nothing ties them to the states they stand for. Other parts of the app already have named states for the same start, success and error cycle. The dialog should use those shared states so the code is easier to read and stays consistent with the rest of the app. The button should look and behave exactly as it does now.

Right now onUpdateButton takes an int state and checks it against 1, 100 and 3. Its callers pass the same literals. The update click handler passes 1 before the request goes out. The response callback passes 3 when there is an exception or when respStatus is false, and 100 on success. The success branch also schedules a Handler runnable that calls back with 3 after 4000 ms to reset the button. Only a comment explains what the numbers mean, and a later edit to one side could easily drift away from the others.

The project already has a Constants class in its utils package with LOGIN_START, LOGIN_SUCCESS and LOGIN_ERROR. They describe the same start, success and failure cycle, so I'll import Constants and use them. Adding a new dialog-specific enum or set of constants would only create a parallel vocabulary for one button. The "error" state also serves as the idle reset after success. The name is a little loose there, but it matches what the literal 3 does today.

The calls to btn.setProgress keep their literal arguments: 1, 100 and 0. These are real progress values for ActionProcessButton, not state codes, so they should not be tied to the constants. Because of that, the actual values of the constants don't matter for behaviour. What matters is that the callers and the checks in onUpdateButton use the same names. I still need to confirm that the three constants have distinct values. If two were equal, a success could be taken as a start, or an error as a success. The comment above the method still mentions 1, 100 and 3, so it probably needs a wording check too. The click handler, the response callback and the delayed reset runnable in onUpdateButton are the only callers in this dialog, and all three need to switch so no literal state codes are left.

A test should cover the full cycle. Start should disable the button and set progress to 1. Success should set progress to 100, and then after the delay set it back to 0, re-enable the button and restore the "UPDATE ODOMETER" text. Error, from either an exception or respStatus false, should re-enable the button with progress 0. That confirms the visible behaviour is unchanged.